The registration flow test covers picking a department and reaching its doctor list for one hospital. It does not cover a hospital where a department has a child department. The path from hospital 102 (杭州市儿童医院), through 儿科's child department, to its doctor 张伟 should be tested, so that a regression in sub-department navigation is caught.

The existing test starts ChooseDepartmentActivity and opens DoctorActivity from it. It then checks that hospital_id 101 and department_id 2 are passed in the intent. That only covers the direct case. ChooseDepartmentActivity also has a second list, department_listview_2, which probably holds child departments. Nothing drives that list yet, so a break in how a child department leads to its doctors would go unnoticed. I'm adding to the same test method instead of writing a new one, because it already uses the start, list, click and open helpers and sets up the registration screen context.

The new part starts the activity with hospital_id 102. It waits until department_listview_2 has exactly one entry, clicks it, and opens DoctorActivity. On that screen's R.id.list it waits for one row and asserts the texts are "[张伟]". Both waits are needed because the lists load asynchronously. Checking the count before clicking makes sure position 0 is the intended child department. This depends on the test data for hospital 102 being arranged this way, which I should confirm in the fixture.